Tests that open HomeActivity can hit Home's upgrade check, and that check may pop the upgrade dialog while the test is doing something else. Right now each such test has to put the dialog off by hand. The test server setup should do this for every test by default. UpgradeTest, which needs the dialog, should still be able to show it.

TestServer.start() launches a StubServer on port 0 and points the "icos.server" system property at the server's base URL. It does nothing about the upgrade dialog. So when a test builds HomeActivity, Home's upgrade check can open the dialog in the middle of unrelated work. EditorInfoTest gets around this by calling UpgradeManager.updateClearUpgradeDialogTime(System.currentTimeMillis()) itself before building Home. That fix is local to one test, and every new test that opens Home would have to copy it. I am moving the call into TestServer.start(), right after the property is set. Then every test that starts the stub server behaves as if the user already put off today's dialog, and EditorInfoTest can drop its own call and the UpgradeManager import.

The catch is that the test process is shared. The put-off time therefore carries over into UpgradeTest, which does need the dialog to appear. Its reset step already clears mIsChecking and sLastVisitTime. It should also call updateClearUpgradeDialogTime(0) so it starts fresh, as if the app had just launched. I still need to check that the stored time lives somewhere a zero value really resets, most likely preferences, and that UpgradeTest's setup runs after TestServer.start(). The tests should pin down two things: EditorInfoTest sees no dialog, and UpgradeTest still sees one.